In the barcode image export service, the routine that scales and square-crops a source image works out the pixel type for the new image in three separate places. Each is the same inline ternary that falls back to ARGB when the source type is custom. Because the rule is copied into the landscape, portrait and square branches, it is easy for the branches to drift apart when someone touches one of them. I want a single place that decides the output image type, used by all three branches, with no change in the exported images.

Right now, after reading the source with ImageIO, the method checks whether the image is wider, taller or square. Each branch builds a new BufferedImage by repeating the same expression, sourceImage.getType() == BufferedImage.TYPE_CUSTOM ? BufferedImage.TYPE_INT_ARGB : sourceImage.getType(). The landscape and portrait branches use it for the intermediate scaledImage, which is then cropped with getSubimage. The square branch uses it directly for croppedImage. The logic is right, but it sits in three copies. A fix to one, for example a different fallback for custom types, could easily miss the others and make output depend on orientation.

I plan to compute the type once, as a local imageType, right after width and height are read, and pass it to all three constructors. A small private helper method was another option, but the value depends only on sourceImage and is used within one block, so a local variable is the smallest and clearest change. The branch logic stays the same: the aspect-ratio arithmetic, the int truncation of w2 and h2, the centring offset beginAt, the getSubimage crop and the flush of scaledImage.

In behaviour, each of the three branches gets exactly the value it got before. A custom-type source still becomes TYPE_INT_ARGB, and any other type is carried over. Nothing outside this method needs to change. A test should feed in one landscape, one portrait and one square image, plus a source whose type is TYPE_CUSTOM, such as some PNGs with an unusual colour model. It should check that every result is imageSize by imageSize, that the custom source comes back as TYPE_INT_ARGB, and that a standard type such as TYPE_3BYTE_BGR is kept.